The payment provider class in the connect provider package, and the methods our checkout screens call on it, have unclear short names. Call sites in the payment selection, card details, custom checkout and brands screens read as meaningless letters, so it is hard to tell what a call does: fetching checkout info, listing brands with a security warning, loading brand images, or submitting a transaction. I want the class and those methods to have descriptive names that say what they do, with checkout behaviour unchanged, so the payment flow is easier to follow and safer to maintain.

Right now SelectPaymentActivity keeps a lateinit `paymentProvider` typed as `com.zentero.mobile.connect.provider.i_2`. The companion's `initPaymentProvider` builds it with `Connect.ProviderMode.TEST` unless the `is_production` bool is set, and then with `LIVE`. After payment setup for the "card" method the activity calls `f(checkoutId, this)`. In the other path it sets the provider's `d` field to `providerContext`, then checks `d()` for a "CARD" entry (case-insensitive). If one is found it refreshes the payment methods and hides loading. If not, it calls `f` as well. Other screens use `g` with an array of brands and `i` with a `Transaction`. Nothing in these names says that `f` asks for checkout info, `d()` returns the brands affected by a security warning, `g` asks for brand images and `i` submits a transaction.

I am renaming the class itself to `PaymentProvider`, and the methods to `requestCheckoutInfo`, `getBrandsAffectedBySecurityWarning`, `requestBrandImages` and `submitTransaction`. I am not adding a wrapper around `i_2`. The code builds the provider directly in several places: this activity, SelectCardDetailsActivity, CustomCheckoutUi and BrandsViewModel. A wrapper would leave two types for one thing, and callers could still reach the old names. I am leaving the `d` field and the `c` callback interface as they are for now, so this step stays a pure rename.

Every Kotlin and Java use has to move together: field types, constructor calls and imports. Any other references to `i_2`, such as shrinker keep rules or reflection, still need a search. A test should check that behaviour does not change. The provider should be built in TEST or LIVE mode depending on `is_production`. The card branch should request checkout info with the same `checkoutId`. When "CARD" is in the security-warning brands, the activity should refresh payment methods and hide loading instead of requesting checkout info. The build should also fail if any old name is still used.